Building an encoded query string for the market API fails when any query value is a number, such as a page number. The method should accept numeric values alongside strings and encode each value as its plain text. Paged market calls depend on this.

Today getQueryEncode round-trips querys through fastjson into a Map<String, String>, but that type only exists at compile time. fastjson keeps numbers as Integer or Long, so when the loop hands entry.getValue() to URLEncoder.encode, the implicit cast to String throws a ClassCastException. That happens as soon as a caller passes something like "page" set to 1. I'll type the map and its entry iterator as Map<String, Object> and call toString() on each value before encoding. That covers numbers and booleans without special-casing each type. Coercing values to strings before serialising would also work, but it would mean changing every caller.

A null value would now throw in toString(). I think fastjson drops null fields when serialising by default, so that probably cannot occur, but I want to confirm it. The key=value joining and the sort stay as they are. A test should mix an integer with a string containing a space and assert the exact ordered, encoded result.